The task details screen has the same retry problem the suggestion details screen once had. If an assignee adds an after photo while reporting completion and the submit fails because the device is offline, a retried submit may send that photo's slot again, so the photo can end up stored twice. The wanted outcome is that retrying a task submit places each new photo once, as suggestion submits already do. The task tests should be able to add a photo and take the network down and back up, so this case can be tested.

The suggestion details fragment already solves this. Before it builds a submit, it resets each tmp_imageBeforeOp/tmp_imageAfterOp slot with a private static undoSlot. That method drops an add, turns a replace ("mN") back into a delete ("dN"), and keeps a delete as it is. Because it is private to SuggestDetailsFragment, the task details screen cannot use it. I move it into EasyImproveUtil as a public static method and have the suggestion fragment call it there, so both screens share one rule instead of keeping two copies. The task fragment still needs to call it in its own submit path. I still need to check how that fragment tracks its slot strings.

The test helpers are in a similar state. photo(), which copies the seed before1.png into the app's files dir, and addPhoto(), which taps the last empty cell, dismisses the 图册/相机 chooser and feeds a fake crop result through onActivityResult, both live in SuggestFlowTestBase. TaskTestBase probably does not inherit from that class. I move both helpers up into AppTestBase and widen addPhoto to take any Fragment, not just SuggestDetailsFragment. The suggestion base class then loses them along with the imports only they used: Activity, Intent, File, Files, StandardCopyOption, RuntimeEnvironment and ShadowDialog. Next to them I add a network(boolean) helper that flips every NetworkInfo's connection state, so a test can force the offline failure.

The test to pin down is assigneeReportsCompletion. It adds an after photo, takes the network down, and submits, which must fail with the NET_DISCONNECTED toast. It then brings the network back, submits again, reopens the details, and checks that ll_mAfPhotoView holds exactly one child. A duplicated upload would show up there as an extra child. The existing checks on status, finishok and finishsituation stay as they are.